The anchor wish-list code does not build. The wish list manager, the anchor dialog, the rank wand view and the wish model disagree on types, nullability and the name of the "new data" flag. It needs to compile again without changing the JSON sent to or received from the server.

When a wishData push arrives, the manager parses it with GsonUtils and casts the result to a read-only List<WishListWish>. It then passes that list to getBanner().setDatas and to the dialog's setWishList, which probably expect a mutable list. It also clears isNewData on each item, but the model only declares newData. I'll cast to MutableList, since Gson builds an ArrayList anyway. I'll rename the model property to isNewData and keep @SerializedName("newData") so the wire key stays the same. Renaming call sites to newData instead would probably break other users of isNewData. saveWishList's parameter widens to List<WishListWish?>, likely because its callers hold nullable elements.

A few things follow from this. replaceWishList in the anchor dialog has to accept a null list. The rank wand view's onSelectGiftNumDialogListener becomes nullable. Any caller that invokes that listener still needs a look for safe calls. Gson writes null elements into the posted array, so I should check whether callers can really pass nulls to "v2/ywish".

A test should check three things. Parsing wishData with "newData": true sets isNewData. The push handler then resets it to false. Serializing the list still emits the "newData" key.